The hand-written StoryPageSelectionCreator reads its nested Story and Page through their `CREATOR` companion fields. Those fields are not reliable, or not reachable, from Kotlin code for @Parcelize classes, so unparcelling should go through the supported lookup instead. The parcel format must stay exactly as it is.

Right now `createFromParcel` builds a StoryPageSelection by calling `Story.CREATOR.createFromParcel(parcel)`, then reading an int, then `Page.CREATOR.createFromParcel(parcel)`, another int, a string array list, and a boolean stored as an int. Reaching into the generated `CREATOR` from Kotlin is fragile, because for @Parcelize classes that field is something the compiler plugin produces and not a normal companion member. The kotlinx.parcelize `parcelableCreator<T>()` function is the supported way to get the same creator, and I am already making the same switch for StorytellerCategory in ClipSearchItemCreator.

The order of the reads has to stay exactly the same, because the matching write side probably emits Story, int, Page, int, list, flag in that sequence, and any change would misalign the parcel. A round-trip test should write a StoryPageSelection to a Parcel, reset the data position, read it back through this creator, and check that every field comes back equal.